The template grid adapter calls utility classes that no longer resolve: n1_2, u1_2 and w_2 under com.blankj.utilcode.util. These are unclear names, and the adapter does not build against the utilcode library. The adapter should use the library's real, readable utilities for screen width, dp conversion and empty-string checks. Sizing and add-tile behaviour must stay as they are. This matters because the other adapters in the same grid family are getting the same treatment, and they all need to compile and keep one width rule.

Right now CustomTmpAdapter sizes each cell from n1_2.i() for the screen width and w_2.w(15) for the 15 gap. It computes (width − gap × (spanCount + 1)) / spanCount. It then treats an item as the "add" tile when u1_2.g(taskId) holds. In that case it sets the custom-sound title, loads the add drawable and returns early. Those names are unreadable and don't match the library's public API. I read them as ScreenUtils.getScreenWidth(), ConvertUtils.dp2px and StringUtils.isEmpty. The sibling adapters use the same mapping, CustomizeSongAdapter, PhotoAdapter and VoiceMaterialAdapter among them.

I keep the formula exactly as it is, integer division included, and swap only the callees. I also update the inline comment so it names the real methods. I could pick a different helper here, such as SizeUtils.dp2px, which PhotoAdapter uses for its height. For the width I stay with ConvertUtils.dp2px so this adapter matches the song grid's rule, which the comment cites. The empty check still has to cover the case where the add tile carries a null or "" taskId. StringUtils.isEmpty treats both as empty, so the early return still fires for both.

Nothing else in this file depends on the old imports, but the other adapters need the same substitution. I should still check whether any remaining code references the old utility names. A test should pin the computed params.width for four columns at a known screen width and density. It should also check that items with a null or empty taskId render the add tile and skip the rest of the binding.